The grid menu items store their slot position under misleading names such as `mode`, `level`, `actionId` and `startTime`, even though each one is only compared against `GridScreen.selectedIndex`. The code should be renamed so it says what it does and readers can follow the focus check without puzzling over the meaning.

In `RecipeItem`, the field `mode` is set from the constructor and used only in `onFocus`. There it is compared against `GridScreen.selectedIndex - Catalog.livestock.length`, so it is a position counted from the first slot after the livestock entries. Nothing about it is a mode. The sibling items have the same problem: `ProductItem` and `UnitInfoItem` call the same value `mode`, `UnitDetailItem` calls it `level`, `ItemEntry` calls it `actionId`, and `SlotInfoItem` calls its base offset `startTime`. I want one vocabulary across all of them, so this becomes `index`, and `SlotInfoItem`'s base becomes `firstIndex`.

This is a pure rename of private fields and constructor parameters. Callers pass the value positionally, so call sites need no change and the constructor signatures keep their types. The comment in `onFocus` changes with it: its example, four livestock entries with selectedIndex 6 matching index 2, stays true. There is no behaviour to test beyond checking that it still compiles and that the info panel fills for the same selection as before.